This file refers to two imports that do not resolve: `seatreservation.SeatReservationTripsHolder` and `http.HttpCache`. The trips navigator and the HTTP cache type both need to point at real types so the file compiles. The code that uses those names in this file should stay as it is.

Today the file imports `SeatReservationTripsHolder` from a `seatreservation` package and `HttpCache` from an `http` package. These probably don't exist in the project, like the other references being fixed alongside this. The trips holder belongs with the trips navigation code, where `tripsnavigation.TripsNavigator` lives. The cache is most likely just OkHttp's `okhttp3.Cache`. I could rename every use in the body to the real names. Aliasing the imports keeps the local names, so the body stays untouched and the edit stays small. Another file takes the same approach for some of its imports, for example `home.HomeScreen as MainScreen`.

The risk is that the aliased types don't match how the names are used. Wherever `HttpCache` is constructed or has members called on it, those calls must fit `okhttp3.Cache`'s API. `TripsNavigator` must also fit wherever the trips holder is passed or cast. Those call sites still need a look. A compile of this file is the main check, along with a test that resolving the trips holder gives a `TripsNavigator` instance.